The profile details screen still calls the location settings controller by its old method names, both when it wires the controller up at creation and when location permission is granted. Those calls need to match the controller's current API so the screen builds and the settings check runs after permission is granted.

The activity builds a LocationSettingsController in its creation path and immediately calls register(this, null) on it. In the permission-result branch it sets shouldResolve = true and then calls checkSettings(). Nothing else in this file needs to change, so the controller probably already exposes registerSettingsLauncher and dispatchResult in place of those names. If so, the activity is out of step with that API, which breaks the build or leaves the post-grant settings check unreachable. I still need to open the controller and confirm the new names exist, take the same arguments, and behave the same way.

I will only rename the two calls and keep everything around them as it is: the controller stays nullable, the null check stays, and shouldResolve is still set before the dispatch. Adding wrappers or aliases on the controller to keep the old names would hide the drift rather than fix it. A test should check that granting location permission sets shouldResolve and triggers the settings check. It should also check that the launcher is registered in the creation path before any permission result can arrive.